When the payment page in PayActivity fails to load, the failure message is looked up from resources twice: once for the toast and once for the failure notification. The user and the payment callback should get the same text from a single lookup.

Today onReceivedError hides loading_tip, then calls ResUtil.getString(PayActivity.this, "lt_load_page_fail_msg") once to build the Toast. It calls it again for PritatixPay.getInstance().payFailNotify, and then calls finish(). The two lookups should normally give the same string. Still, it is redundant work, and it leaves room for the toast and the notification to drift apart if someone later edits only one of the calls. I will read the message once into a local variable and pass that same value to both the toast and payFailNotify.

The order stays as it is: hide the loading tip, show the toast, notify, finish. A null result from ResUtil.getString is treated the same way as before, since both calls receive the same value they would have received on their own. A test should trigger onReceivedError and check two things: the toast text matches the argument given to payFailNotify, and the activity finishes.